IPv4 keys with a one-digit prefix length, such as 10.0.0.0/8, are not turned into the binary key0 form the way 10.1.2.0/24 is. A delete on such a key goes out wrong. Any prefix length from 0 to 32 should be recognised and encoded.

The IP-with-prefix pattern ends in `/[\d]{2}`, so it needs exactly two digits after the slash. A key like 10.0.0.0/8 fails the check in MessageBuilder and falls through to whatever handling comes next. It never gets split and shortened to its first 8 bits. The same pattern is also kept as EC_REGEX_IP_PREFIX in IConstant, so both copies must change together or they will disagree.

Loosening it to `{1,2}` would fix /8 but would also accept 33 to 99, which are not valid prefix lengths. So I'll spell out the range instead: one digit, 1x or 2x, or 30 to 32. Whether trailing characters are rejected depends on how RegularMachine.matches applies the pattern, since it has no end anchor; that needs a look. The RegularMachineTest case should add a delete of 10.0.0.0/8 and expect key0 "00001010". It should also keep the checks for the /24 key and the full 32-bit key.